In FullScreenViewActivity, the save routine keeps the "Baby Hair Styles" directory in a field named `file`, right next to `imageFile`, which is the actual saved image. The name makes it easy to mix up the directory and the image. The field should be clearly named as the folder so the save code reads correctly, with no change in behavior.

Right now the activity keeps a field `file` that the save routine sets to the "Baby Hair Styles" directory under external storage. The routine creates that directory with mkdirs if it does not exist and shows a toast when it does not. It then builds `imageFile` from `file.getAbsolutePath()` plus the timestamped `fileName`. Having both `file` and `imageFile` suggests two files, when `file` is really the parent folder. I want to rename it to `folder` and leave everything else alone.

This is a pure rename. The path string, the mkdirs call, the toast and the `imageFile` path all stay exactly as they are. Every use of the field in this class has to change with it, and I should check the rest of the class for any remaining reference to `file`. The field seems to be private to this activity in practice, but it has package access, so the project probably needs a quick search too. There is no behavior to test beyond confirming that the code compiles and that a saved image still lands in the same directory.